On the Receivables report, a discounted sale's Amount is shown net of its discount, but Paid is a raw total of stored paid amounts, so the two columns are on different bases. Paid should use the same net-of-discount basis as Amount, so a sale collected in full shows Paid equal to Amount, zero balance and "Paid".

The Receivables query already wraps the Amount column in NetOfDiscount with withdrawalsummary.Discount, but Paid is still a plain SUM(withdrawal.PaidAmount). The payment-spreading code in Withdrawalsummary is changing too. Instead of reducing the collected amount by the discount before spreading it over the lines, it will scale it up by amount / (amount − discount). That puts each line's PaidAmount on the same pre-discount basis as withdrawal.Amount, so Amount − PaidAmount reaches zero on a fully paid line. Once PaidAmount is stored that way, the raw Paid sum overstates what was actually collected. Netting it with the same NetOfDiscount call keeps Paid in line with Amount. The new code guards the scaling with amount != discountAmount, which avoids dividing by zero when the discount covers the whole amount.

The balance expression feeds both the Balance column and the Paid/Unpaid test, ROUND(balance, 2) <= 0. It needs a look to confirm it is netted the same way. Statement, Aging, OtherReceivableDetailsDialog and CustomerCardDialog need the same netting. In Statement, HAVING can then use the Balance alias. A test should collect 108 against a discounted sale and expect Amount 108, Paid 108, Balance 0 and "Paid". It should also check that Aging no longer lists that sale while another open sale still totals 18.